The order item binding class calls into the data binding runtime through unclear one- and two-letter names: h(), s(), b(), f(), n(), z(), ViewDataBinding.k, ViewDataBinding.v and a component type named f_2. Nobody reading or debugging the class can tell which lifecycle step each method is, and it does not line up with the standard androidx data binding API that other code and documentation use. The class should use the standard data binding names for the component type, the overridden methods and the runtime helpers, while behaving exactly as it does today.

Right now the class extends OrderDetailBinding3. It builds its views from a 20-slot bindings array through ViewDataBinding.k, and its constructor marks dirty flags as -1 and then calls h(). That method sets mDirtyFlags to 2 and calls s(). The property setter notifies id 127 and then calls s(). The override b() reads the dirty flags, unboxes hasDeadLine2 through ViewDataBinding.v, and uses the result for the right layout's visibility and the expiry message. f() reports whether the flags are non-zero, n() always returns false, and z() accepts only variable id 127. From how they are used, these match the standard lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with mapBindings and safeUnbox as the static helpers and DataBindingComponent as the component type.

The fix is a pure rename to those standard names, with no change to logic. I could leave the short names in place and only add comments explaining each one, but that still leaves the class out of step with the API everyone knows, and the other binding classes are moving to the real names too. ProductListBinding2 and PhotoCardBinding use the same renames, and the form binding uses InverseBindingListener.onChange, getValue and setValue. A partial rename would break the build, because every @Override has to match what the superclass chain declares. I still need to check that ViewDataBinding and OrderDetailBinding3 expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the static mapBindings and safeUnbox, under these names and with the same signatures.

The edge cases are about keeping behaviour the same. The constructor has to go on setting mDirtyFlags to -1 before invalidateAll runs, so that invalidateAll's value of 2 is what reaches the first bind under mask 3. safeUnbox has to treat a null hasDeadLine2 the same way the old helper did, probably as false, or the visibility logic changes on orders with no deadline. setVariable must still reject every id other than 127, and onFieldChange must still return false. The tag clearing and the view.setTag(R.id.dataBinding, this) call stay as they are.

To test it, I would first confirm the project compiles with every override resolved. Then I would inflate this binding and check that a fresh instance reports pending bindings and that executing them clears the pending state. Setting variable 127 should return true and request a rebind, while any other id returns false. Binding an order with hasDeadLine true, false and null should give the same layout visibility and expiry message as before.